After following or unfollowing an author in the follow-user list, other screens that show the same author can still show the old follow state. This view model and the follow-user adapter each record the relation in a separate author repository. One shared place for the follow relation is wanted, so every screen agrees. This view model should also use the one service factory the other view models use.

Right now FollowUserViewModel imports VideoAuthorRepository from com.brirenix.hanju.network.repository. The follow-user adapter imports a class of the same name from com.brirenix.hanju.repository.author. These are two separate classes, so a relation saved by one is never read by the other, and the screens drift apart. The view model also takes ServiceFactory from com.brirenix.hanju.network, while the other view models, including one that uses com.brirenix.hanju.n, are being pointed at com.brirenix.hanju.model2.ServiceFactory.

I don't want to pick one of the two existing repositories and keep the other. The simpler fix is a single in-memory singleton, keyed by uid and with synchronized access, that both this view model and the adapter import. getRelation returns null for an author with no known relation, so callers must treat null as "unknown" and not as "not followed". I still need to check that the calls this view model makes match updateRelation(int, int) and getRelation(int). A test should record a follow through the view model and then read the same relation through the shared instance the adapter uses. It should also check that an unseen uid gives null.